Searching the inbox only covers conversations, so someone who types a contact's name cannot reach a person they have never messaged, even when that person is in the address book. A search by name should still find the matching conversation. An address-book contact with no conversation should also turn up, shown in the strip above the list, so the user can start a chat from the search. Pressing the clear button should empty the search box and bring back the normal inbox, with the strip holding pinned threads only.

Right now the activity's `contacts` field is just another name for `pinnedMessageList`, the same as `threadList`. Whatever the search (the `TextWatcherAdapter` of kind 4) treats as its contacts is really the pinned threads. The address book, which `MainDataLoadTask` mode 1 loads into the static `AGMG_MainActivity.userContacts` in the background, never reaches the search. Writing contact rows into that alias would also put them into the pinned list itself. That is the cause: there is no separate list for search-only contacts.

I will give `contacts` its own `ArrayList` and fill it from a separate method. It takes the pinned threads first, then one row per address-book contact that has no thread, with the name as the row's address and the number as its name, so the strip shows the name. I will not write into `pinnedMessageList` or `userContacts` directly, because the alias is exactly what leaks search results into real pinned state. The list has to be ready before the kind-4 watcher filters. So I collect it in a second watcher's `beforeTextChanged`, which the view probably runs for every watcher before any of them reacts to the new text. The same watcher's `afterTextChanged` calls `refresh()` and `refreshUi()` when the text is empty. The clear button sets the text to "", so clearing and deleting by hand take the same path. Deciding whether a contact "has a thread" should compare numbers loosely, probably with `PhoneNumberUtils`, since stored and address-book formats can differ. I still need to check how the existing filter compares names.

In the test, `userContacts` is static and would carry rows from one test into the next, so setup resets it to a new list. The inbox adapter puts a null entry first in its list while the strip has rows, so the test's `threads` helper has to skip nulls instead of casting them.

The new test puts two phone rows, Anna Ray and Carl Webb, into a fake contacts provider at `ContactsContract.AUTHORITY`. It adds one SMS from Anna's number, starts the activity, and polls `userContacts` until it holds two entries: up to 100 tries, 50 ms apart, because the load runs in the background. Typing "anna" must give thread 1 in `filteredConversations` and nothing in `filteredContacts`, since Anna already has a conversation. Typing "carl" must give no conversations and exactly one contact.

To prove Carl really reaches the screen and not only a field, the test idles the main looper and lays out the recycler view at 480 by 2000. It then takes the `PinViewHolder` at position 0 and reads the `ChatAdapter` inside its `pinRecycler`. The first item must have "Carl Webb" as its address. I need `ChatAdapter.items` and the holder's `binding` to be reachable from the test.

Last, clicking `searchClearButton` must leave the input empty. The adapter must then count exactly one item, meaning one conversation and no strip slot since nothing is pinned, and `messageList` must hold thread 1 again. That last check pins down that the search contacts do not linger in the strip after clearing.